The write path names its two trailing integers differently at each layer: retries then timeout in the device manager, but offset and expectedLen further down. It is easy to pass a timeout where a retry count belongs. Make the meaning and order consistent from top to bottom, and replace the bare handler message numbers with named codes.

Today `DeviceMgr.write` takes `(retries, TIMEOUT_MSEC)` and `writeIgnoreConnection` takes `(retries, timeoutMsec)`. They hand these on by position to `ConnectionService.write`, which calls them `offset` and `expectedLen`. `ConnectedThread.write` passes them on to `mCurrentProtocol.writeNotify` under the same misleading names, and its Javadoc talks about an offset and reply length. Nothing converts the values, so only position carries meaning. I will settle on timeout first and retries second, and use the names `timeoutMsec` and `retries` at every layer.

Since the device manager's order flips, I still need to check how `writeNotify` reads its third and fourth arguments. Every caller of `DeviceMgr.write` and `writeIgnoreConnection` then has to swap its arguments, or values land in the wrong slot without any error. The handler cases and the `obtainMessage` calls switch to `Constants.MESSAGE_*` names. Those constants must keep the old values 1 to 7. A test should check that a write's timeout and retries reach `writeNotify` unchanged, and that each message sent to the handler lands in the matching case.